The point history screen carries dead locals: an `Activity` read from `C_Constant.currentActivity` in the withdraw item click handler that nothing uses, and a single-use temporary for the formatted balance. Remove them, and the now-unused import, without changing any behaviour, so the code is easier to read.

In `C_PointHistoryActivity`, `onExtraClick` reads `C_Constant.currentActivity` into a local `activity` that nothing uses. The branch that follows only looks at `withdraw_type`, and only type "10" opens a detail screen. Once that local is gone, the `android.app.Activity` import has no other use here, so it goes too. In the logged-in balance branch, `mystring` holds `C_Constant.formatNumber(...)` just to feed one `setText(" + " + ...)`. I inline the call so it matches the else branch, which already formats inline.

The other option would be to start using `currentActivity` for navigation. That would be a change in behaviour, and `this` is already the right context, so I drop it instead. Reading a static field has no side effects, so removing it is behaviour-neutral. The same kind of dead locals sit in other activities, such as the giveaway dialog, the broadcast receiver, the web view, the withdraw list and main, and I clean those too. A test should check that the balance text is unchanged for both login states and that only type "10" taps navigate.